The cell binding in TuanNewAdapter refers to its view-holder type by the unclear name TuanNewAdapter$SingleViewHolder, and that type probably does not resolve, so the adapter likely fails to build. The deal cells need a proper holder owned by the adapter. It should keep the title, image, price, status, tag, label, type, ad and hidden-layout views of a cell, so recycled cells rebind without repeated lookups. The sibling collection adapters are getting the same fix, so the grids can build and behave the same way.

In bindCell, when view is null, the code inflates partial_tuan_single_new into the parent with attachToRoot true, so it gets the parent column back. It creates a holder, fills it through findViewById and stores it as the view's tag. On reuse it checks the tag with instanceof and casts it. If the tag is something else, the comment says debug builds throw and release builds skip binding and return null. Every one of those uses names TuanNewAdapter$SingleViewHolder, a dollar-sign name for something that should be a nested class. I see no declaration the compiler can resolve under that name, so the fix belongs here and not in the callers.

I'll declare a public static nested SingleViewHolder inside TuanNewAdapter and use that simple name for the declaration, the construction, the instanceof and the cast. It gets a field for each view bindCell looks up (titleText, image, priceText, hiddenLayout and the rest) plus a rootView, which is the column the cell was inflated into. It needs no reference to the adapter, so it is static. The constructor is protected, and since bindCell sits in the enclosing class it can still create holders. Other adapters use the same dollar-sign form for their holders, CollectionProductAdapter and CollectionMBProductAdapter among them. I'm giving them nested ViewHolder and SingleViewHolder classes the same way, so the pattern stays the same across the project.

Nothing about binding behavior should change. The tag check, the fallback for an unexpected tag and the attach-to-parent inflation all stay as they are. I should still check whether any other file names the old dollar-sign type. A test should check that the adapter compiles. It should also check that a fresh cell gets a holder as its tag with every field set, that a recycled column reuses that same holder, and that an unexpected tag still goes down the existing fallback path.